The value type that holds how long a trip takes is called Occupancy, which suggests how crowded a vehicle is rather than elapsed time. That misleads anyone reading trip, map-trip and formatting code. The type should be named for what it actually holds, a duration, everywhere it is used, including test fixtures.

Today the trip models, the suggestions use case, the map trip mapping and the duration formatting extensions all take an Occupancy for a trip's duration. In this test file the mocked trip result imports travel.model.Occupancy and builds Occupancy(0, 30, 0). I am renaming the type to Duration rather than adding a typealias, because keeping the old name around would preserve the confusion. That means this test's import and constructor call must follow, with the same three arguments. The named argument `occupancy =` on this mocked Trip stays as it is here; whether that parameter should also be renamed probably still needs a look.

Elsewhere the rename goes further. Occupancy.fromApi becomes Duration.fromSeconds, the formatters read minutes instead of totalMinutes, and the provider call becomes formatString. A test should pin down truncation in fromSeconds: 5399 seconds gives 89 minutes, 1 hour and 29 as the minute of the hour.